The Refer & Earn history screen's pagination code no longer builds: the fragment reads the next page id from the view model in a form the view model does not offer. The screen needs to compile again and keep loading later history pages correctly.

After a page of referral history arrives, the fragment sets IS_NEXT_PAGE_AVAILABLE from hasNext(), then sets NEXT_PAGE_ID by calling getNextPageId() on referEarnViewModel. But the view model declares nextPageId as a Kotlin val with a custom getter. Kotlin callers cannot call a Kotlin property's getter by its JVM name, so that call fails to compile. I could add a getNextPageId() function to the view model. That would duplicate the property and probably clash with the getter's JVM signature. So the fragment should read the nextPageId property directly.

The view model's getter also has to call the repository's getNextPageId() as a function rather than as a property. The repository probably exposes it that way, which is worth confirming. The pagination logic itself does not change: when hasNext() is true, PREV_INDEX still takes PAGINATION_INDEX before PAGINATION_INDEX advances. A test should check that after a response with a next page, NEXT_PAGE_ID matches the repository's value and the indices move forward by one.